The public reload method on the two player screens, PlayDVActivity and PlayActivityPrograma, is named initData1, and the "1" carries no meaning. Every caller has to use that odd name. It should be called initData in both activities and at every call site, with its behaviour unchanged.

In both PlayDVActivity and PlayActivityPrograma, initData1(cid) stops any current playback through complete(), resets the controls and reloads the data for a given cid. It is called from onCreate, from the reload-on-failure click handler, and from the item-click listeners in the two VideoFragment classes. The "1" suffix looks like a leftover and tells a reader nothing. I am doing a plain rename rather than adding an initData wrapper next to initData1, because two names for the same entry point would keep the confusion alive.

The method is public and called across classes, so every caller has to be renamed together or the build breaks. That means both activities, their onClick reload paths, and both VideoFragment listeners, including the comment that mentions initData1. I'll also grep the project for any other reference to be sure. Behaviour does not change, so a clean compile plus a manual reload tap on each screen is enough to check it.